In Application's window setup, the local variable that holds the bottom toolbar is called `toolbar2`, which says nothing about what it is and reads like a numbered copy of `toolbar`. Rename it so the setup code states plainly that it is the bottom toolbar, without changing behaviour.

The setup code creates the main toolbar, adds it and the port to the frame, and then builds a second toolbar with ToolbarFactory.createToolbar("bottom", appWindow). It adds that one to the "normal" area only when it is non-null and has at least one component. The variable holding it is named `toolbar2`. Next to `toolbar`, that name suggests a spare or duplicate, and a reader has to find the "bottom" string argument to learn what it is.

I'll rename it to `bottomToolbar` in its declaration, the null and getComponentCount() check, and the frame.add call. I'm keeping the null-or-empty guard and the existing comment exactly as they are, so the bottom bar still only appears when it has items. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming that the code compiles and the window still shows the bottom toolbar only when it has items.